The store locator screen's view model needs fixing. Today the "no location determined" and "no stores" info messages go through a general-purpose helper that is handed an odd code-like string, so it is unclear what the user actually sees. The branch-loading chain also does not line up with the branch list extractor, and the store-item conversion step cannot reach the interactor it needs. The screen should load nearby branches into store items and show the right info snackbar text through the snackbar manager, like the rest of the store locator does.

Right now `StoreLocatorViewModel` reports two conditions through `MiscUtils.showSnackbar`: the my-location layer being off, checked with `googleMap.isMyLocationEnabled`, and an empty store list after loading. Each call passes the resource helper, a string resource, `SnackbarType.INFO`, the snackbar manager, and a string literal that is just a piece of source text mentioning `fromGeneric(...)`. What the helper does with that literal is unclear, and I don't want the message to depend on it. The intent is plain: an INFO snackbar with the resolved text of `store_locator_no_location_determined` or `store_locator_no_stores`. So I'll call `snackbarManager.show(SnackbarEventFactory.fromGeneric(SnackbarType.INFO, resourceHelper.getString(...)))` directly. The activity already imports `SnackbarEventFactory` and `SnackbarType`, so this matches the rest of the module, and the `MiscUtils` import can go.

The branch pipeline is the second problem. `.flattenAsObservable(BranchListExtractor.instance)` treats the extractor as something with an `instance` member. But `BranchListExtractor` is a Kotlin `object` typed `Function<GetBranches.Response, Any>`, and it returns `Any`, not an `Iterable`. That probably doesn't compile, and `flattenAsObservable` can't infer a `BranchDetail` element type from it anyway. The value coming out of `ResultSingleFunction` is typed as `Any` in this chain. So I'll have the extractor take `Any` and return `Iterable<BranchDetail>` by casting to `GetBranches.Result` and reading `response.branchList`. At the call site I'll pass the object itself and state the element type explicitly: `flattenAsObservable<BranchDetail>(BranchListExtractor)`. That needs the `BranchDetail` import. I still need to confirm that `ResultSingleFunction` really emits a `GetBranches.Result`. If it emits anything else, the cast throws inside the Rx chain and ends up in the error branch of `subscribeBy`, not in a crash.

Next is `BranchDetailToStoreItemsFunction`. It reads `viewModel.storeItemInteractor`, but the constructor declares `private val getStoreItemInteractor`, so that reference can't resolve. I could add a separate accessor. The least intrusive option is to drop `private` from the constructor property and have the function use `viewModel.getStoreItemInteractor`. That exposes the interactor publicly on the view model, which is acceptable because these listener classes already take the view model as their collaborator.

Everything else in the load stays the same. The 50_000.0 radius argument, the `flatMap` into store items, `toList()`, and `LoadCompleteBiConsumer` in `doOnEvent` are untouched. The empty-list check still runs on the success path, and the location snackbar still fires whenever the my-location layer is off, whatever `lastLocation` is.

For tests, I'd pin down four things. A map with my-location disabled should produce exactly one INFO snackbar through `snackbarManager.show` carrying the `store_locator_no_location_determined` text. A successful load with no branches should produce the `store_locator_no_stores` INFO snackbar. A result with several branches should be flattened so each `BranchDetail` goes through `getStoreItemInteractor` and the list comes out with one item per branch and no snackbar. A result of an unexpected type should reach the error handler rather than escape the subscription.